MyAddressRefreshAction, the pull-to-refresh callback on the address list, implements the unclear type l_2 and returns m_2.a. Other loaders in the app now use Kotlin's standard Function1 and Unit. This class should match them, so the callback is readable and can be passed wherever standard Kotlin function types are expected.

Right now each pull-to-refresh builds a MyAddressActivity$initView$5$1 coroutine block and hands it to AndroidScopeKt.launch. The class then returns m_2.a as its unit value and ignores the refresh layout argument. The interface t7.l_2 and the value g7.m_2.a have unclear names. The loaders in the view-model package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and this class should use the same standard types.

I will switch the implemented interface and the return value. I will also stop launching the anonymous activity block from here and call the activity's loadAddressList() directly. That keeps the loading logic inside MyAddressActivity instead of in a class that depends on its internals. I still need to check that loadAddressList exists, is reachable from this class, and does the same work the launched block did. A test should confirm that invoking the action, with any argument including null, triggers one address load and returns Unit.INSTANCE.